Several static state names in TriPeaksView describe something other than what they hold. `deckEmpty` is really "all 28 tableau slots are cleared", `score` counts dealt cards, `showingMenu` is true while the deal animation runs, and `recycleDone` flags that the win scale has finished. Rename them to match their meaning so readers and tests stop being misled.

In CardSprite, a card that finishes its move clears `TriPeaksView.cardMoving`, removes itself from the pick stack and calls `checkDeckEmpty()`. That method scans `tableauCards` and ends true only when all 28 entries are 99. So it is about the table, not the stock deck, and it becomes `checkTableCleared()` with a `tableCleared` flag. The scale animation sets `recycleDone` only on the frame the scale completes, which is really the win display finishing, so that becomes `winShown`. I rename rather than add new flags beside the old ones, because duplicate state could drift apart.

Behaviour must not change. The call order stays the same: cardMoving is cleared before the table check runs, and the comment naming the check needs updating. Other users have to follow, namely DealRenderer, MainActivity's reset block and GameJobsTest (`dealing`, `dealtCount`). The existing tests should still pin down that clearing slot 27 sets both `tableCleared` and `winShown`, and that the deal ends at 28.